The per-entity hook methods in this class, and in every other IFC entity class, no longer match the names that the shared entity contract expects. With @Override on each one, the classes fall out of step with their base. The STEP reading, writing, attribute-check and teardown paths also stop reaching these implementations. The hooks need to line up with the base contract again, consistently across all entity classes, while each entity keeps exactly its current behaviour.

Right now IfcSanitaryTerminalType overrides seven package-private hooks. loadAttributes fills the fields from a positional list of at least ten entries, and resetCaches calls super and drops the listeners. getAttributeNames returns the attributeNames array. getAttributeTypes builds a fresh Class array starting with IfcGloballyUniqueId. createAttributeCheckReport builds an AttributeCheckReport. setAttributes and getAttributes store and return attributeList. The base contract probably uses other names for these hooks, so the overrides have to follow it.

I only rename, and every method keeps its body and its final modifier. loadAttributes becomes initializeAttributes and resetCaches becomes destruct. destruct must call super.destruct(), not the old super call, or the teardown chain breaks. getAttributeNames becomes getNonInverseAttributeTypes, even though it still returns names. That name is unclear, but I take it as the contract gives it. getAttributeTypes becomes getNonInverseAttributeClasses. createAttributeCheckReport becomes checkDemandedAttributes, and the attribute-list accessors become setStepParameters and getStepParameters. I am not adding forwarding methods under the old names. With package-private hooks, the old names would only leave two ways to call the same thing.

The same rename has to go through every entity class, for example IfcVertex, IfcVector, IfcAirTerminalType and the electric types. The base declarations and every internal caller, probably the STEP parser, writer and validator, still need a look. A single missed override would fail to compile under @Override.

A test should read and then write an IfcSanitaryTerminalType and check that all ten positional values come back unchanged. It should check that the demanded-attribute report is unchanged, and that teardown still goes up the super chain and drops the listeners.